The track title in the Audio74100 music controls gets its #bebebe text colour from a helper, ColorParser, and other Audio activities call that helper under different method names. The colour should come from Android's standard colour parsing so the activities stop depending on a non-standard, inconsistently named utility.

Right now Audio74100 colours the track_title view by calling ColorParser.parse("#bebebe") and passing the result to setTextColor. The call sits in a try/catch for IllegalArgumentException, so if parsing fails the title keeps its template colour. Some sibling activities use ColorParser.parse and others ColorParser.parseColor, so it is unclear which form the helper really offers. The platform already has android.graphics.Color.parseColor, which takes "#RRGGBB" and throws IllegalArgumentException for a bad string. That fits the existing catch exactly.

I'll import android.graphics.Color and call Color.parseColor("#bebebe"), leaving the try/catch and its fallback comment as they are. This is better than fixing the helper's name, because it removes the dependency entirely. The same swap goes into the other Audio activities. A few of them also switch ImageLoader.loadImage to ImageLoader.load, which still needs a look here. A test should check that the title ends up with the colour 0xFFBEBEBE.